The interstitial ad helpers in the fitness home fragment, the exercise screen and the day-details screen are still named as if they show the ad after a delay. They don't. Each one shows the ad at once, and only when it is loaded. Otherwise it returns quietly so navigation goes on. The misleading names make readers look for a timer that isn't there and hide what really happens on a tap. The helpers should be renamed across the app so their names match this behaviour. Runtime behaviour must stay exactly the same.

In the home fragment, `showAdWithDelay` and `showAdWithDelay1` each check their own interstitial (`interstitialAd` or `interstitialAd1`). They return early if it is null or `isAdLoaded()` is false. The doc comment on the first already says the ad shows at once with no delay, and that the tap still navigates if it doesn't show. So the name is what's wrong. The click handler calls `rightToLeftAnim` with a constant and then the helper. Buttons E1, M1, H1 and EX1 use the first helper, and E2, M2, H2 and EX2 use the second. `ExerciseScreen` and `DayExerciseDetails` each have their own private `showAdWithDelay` with the same guard.

I'm choosing a plain rename to `showInterstitialAd` and `showInterstitialAd1` over adding a real delay to fit the old name. The comments and the early-return guard show that an immediate show is the intended design, and that navigation must never wait on an ad. I'll keep the "1" suffix so the pairing with `interstitialAd1` stays visible, even though it isn't very descriptive. Merging the two fragment helpers into one that takes the ad as a parameter would be cleaner, but that is a refactor beyond this rename.

Every helper is private, so each rename only reaches its own class. I'll update all eight cases in the fragment's switch, the `goBtn` case in `DayExerciseDetails`, and the call after `gotoCongrats_Activity` in `ExerciseScreen`. Other screens probably have their own copies and still need a search. Nothing should change at runtime. If there is a test, it should confirm that tapping each button still calls `rightToLeftAnim` with the right constant, and that nothing breaks when the ad is null or not loaded.